Exception handlers across the app hand caught exceptions to `com.google.b.a.a.a.a.a_2.b`, a helper whose name is unclear. That makes the code hard to read and maintain. Every catch block, including the media-player handlers in `PreAdManager`, should print the stack trace through a clearly named, recognisable helper. The fix should be applied the same way everywhere, and what each handler does after logging should stay exactly as it is.

In `PreAdManager` there are five catch sites that pass the exception to `com.google.b.a.a.a.a.a_2.b`. The first is the `IllegalStateException` around `mMediaPlayer.seekTo(0)`. The second is the `IOException` from `setDataSource`, which then sets `mMediaPlayer` to null and calls `continueAfterAd()`. The third is the `IllegalStateException` in the path that calls `startTimer()` and returns; when it is caught, execution falls through to `runPendingTask()`. The last two are the `Exception` catches around `reset()` and `release()`, and the `release()` one is followed by clearing `mMediaPlayer`. What that helper does is unclear from its name. I want a readable call that plainly prints the stack trace, so I'm switching every site to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`.

I could call `e.printStackTrace()` directly or go through `Logs`. The same one-line swap is needed in many other classes, though, such as `MViewPager`, `SoundApi`, `DelegateSubscriber` and `RxErrorHooks`. Using one fully qualified helper everywhere keeps the change mechanical and uniform. Only the logging call changes. The fallbacks after the catches must stay as they are: nulling the player, `continueAfterAd()` and `runPendingTask()`. I still need to confirm that the desugar runtime is on the compile classpath. I also need to grep for any leftover references to the old helper in the files not covered yet. A test should confirm the project builds, and that an `IOException` during `setDataSource` still clears the player and continues past the ad.